The screens that react to a "go to store" tap or an auth error each read the same flag through a different alias. GoStoreEvent has four names for the app-tag flag, AuthErrorEvent has five for the wishlist flag, and LeaverUtil has three entry points that all open a URL. This makes the event classes noisy and easy to misuse. Each flag should have one accessor and there should be one way to open a store URL. The main screen's slug resolution should also run in the background, like other network calls.

Today MainActivity checks `event.isShowLogin()` in `onAuthError`, calls `LeaverUtil.leave(...)` and passes `event.isContainsTagApp()` both to that call and to the coupon dialog bundle. Every one of these aliases just returns `fromWishlist`, `containsTagApp`, or forwards to `openUrl`. Behaviour does not change when I switch to `isFromWishlist()`, `containsTagApp()` and `LeaverUtil.openUrl(...)`. I'm removing the aliases outright rather than marking them deprecated so nobody can add a new caller. That means every caller has to move in the same change or the build breaks. That covers CashbackAmeActivity, SearchActivity, CustomBrandActivity, OfferDetailFragment, MainForumActivity, WishlistManageActivity, CouponsPagerActivity and ProfileActivity, and probably others I still need to grep for.

The slug resolver call in MainActivity uses `ApiResource.execute`. The handler is a callback-style `OnFinishedListener` with `onStart`, which suggests it was always meant to be used with a background call. Switching it to `ApiResource.enqueue` should keep the resolver request off the main thread, though I still need to confirm that against ApiResource's own code. The callbacks may now arrive later, so anything they touch must still be valid after an asynchronous completion.

For tests, MainActivityTest should drive a deeplink slug through resolution and assert the resulting navigation, probably to FilteredOffersActivity, once the queued call completes. It should also check that a wishlist-origin auth error still logs the login-appear event.